The resident-search screen carries some leftover clutter. The name-entry dialog keeps its EditText in a variable called inputServer, which says nothing about the name it holds. The message handler has an else branch that only reads msg.what into an unused local. The map screen calls listItems.size() and throws the result away. Readers should not have to puzzle over dead statements or misleading names, and behaviour must stay exactly as it is.

In Activity_XHJL the name-search click handler builds an EditText named inputServer, passes it to the AlertDialog via setView, and on confirm copies its text into searchstr before calling Refresh(). The name suggests a server address rather than a resident's name, so I'm renaming it to nameInput. It is a final local in that one handler, referenced only by setView and the confirm listener, so a local rename covers both uses. In the handler, the else branch after the refresh-finished case assigns msg.what to a local that nothing reads. Deleting the whole branch leaves the webbing/refreshAgain logic after it untouched.

Map_GJ2 has the same kind of no-op. After parseArray, a null-guarded listItems.size() call discards its result. Removing it doesn't change the null handling, because setMarke(toarea) and anything later still see whatever listItems is. Whether setMarke copes with a null list is a separate question I'm not touching. Since nothing here changes behaviour, I'll check by hand: confirming the name dialog should still filter and refresh, and map markers should still draw after a query.